In the lesson list for the "Indonesia" app domain, a lesson with no stored lesson number gets no title set. Its row can show a different lesson's title left over from a reused view. Such lessons should show just their own lesson name.

Today, when the app domain equals "Indonesia" (ignoring case), onBindViewHolder looks up Prefs.getDomainLessonNumber for the lesson's lessonId. If a value comes back, it splits on "Lesson " and sets titleView to the number, a period, a space, and the HTML-rendered subject. If the value is null, nothing touches titleView. Because RecyclerView recycles holders, the row keeps whatever text it last had, which is some other lesson's title. I'm adding an else branch that sets titleView to Html.fromHtml(subject, 0) alone. I'm not falling back to the position-based numlessons, because this domain deliberately doesn't number by position.

I'm also updating the comment to match. The split still assumes the stored string contains "Lesson ", and I'm leaving that as is. A test should bind a holder to a numbered lesson and then rebind it to an unnumbered one. After the rebind, the row should show only the second lesson's subject.